The home screen's proxy start code goes through helper types and calls whose names say nothing: a state holder with a one-letter method, a launcher that takes a bare integer, and raw function interfaces. Reading or changing it means guessing what each call does. I want this code, and the related start, stop and address-loading tasks, to use the standard Kotlin coroutine and flow library calls directly, with behaviour left exactly as it is.

Right now StartBothProxies hands StartProxyServices to the view model scope through J2.x_2.o(scope, null, lambda, 3). The trailing 3 is probably a defaults mask that means "default context and start mode". On failure it builds a HomeUiState copy with mask 889 and writes it with uiState.j(null, failedState), which probably means an unconditional set. I will call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that to a defaults-mask entry point, because the explicit arguments say what the bare 3 only hints at. I will type uiState as MutableStateFlow and write it with setValue. Function2 gets <Object, Object, Object> so the lambda's type is no longer raw.

None of this should change behaviour. The catch still sees only errors raised during the hand-off, and the error message text and mask 889 stay the same. ProxyToggleAction, StartProxyServices, StopBothProxies and LoadAvailableIps get the same treatment so the package stays consistent. HomeViewModel's uiState and proxyState declarations still need a look so that they match these types. StartProxyServices reads proxyState as a StateFlow and casts it to MutableStateFlow, so that cast has to hold. A test should check two things. After a start, both flags follow the stored ProxyState. After a forced failure, the error message is set, both flags are false, and ports, addresses and selection are kept.